The status-mapping helpers in ReportUtil, and the success checks in GlobalExecution, compare ResultSet and Result status values against bare integers 1 through 4. Readers can't tell what each number means, and the code silently depends on those numeric values. These comparisons should use the named status constants so intent is clear and mappings stay correct.

Right now statusOfResultSet switches on rset.getStatus() with case labels 1 to 4 and maps them to SUCC, EFAIL, VFAIL and WARNING. statusOfResult does the same for Result. The comment requires the two mappings to stay identical so node and overall tokens remain comparable. With bare literals, nothing ties 1 to "successful" except convention. ResultSet and Result already expose named constants for these states: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING on ResultSet, and OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and VERIFICATION_WARNING on Result. I'll use those as the case labels.

For this to be a pure refactor, each constant must still equal the literal it replaces. That way the tokens and the default UNKNOWN branch behave exactly as before. The constants also need to be compile-time constants, or the switch labels won't compile. Both points still need a check in the two classes. I'll reword the ReportUtil javadoc to name the range by constant rather than "1 to 4". GlobalExecution's many `1==resultSet.getStatus()` checks and its `r.getStatus() == 1` check get the same treatment. A test should feed each status value through both helpers and assert the four tokens plus UNKNOWN for an out-of-range value.